Notes and highlights made in the PDF reader never reach the market sync. Upload only sends what sits in the book's note and highlight records, but the reader writes annotations only into the open PDF page and never into those records. A note typed and a passage highlighted on a book are lost to the sync unless the PDF itself is saved. The reverse also fails: notes and highlights downloaded for a book do not appear on its pages when the reader opens it. Both directions should work, and erasing an annotation in the reader should drop it from what gets synced.

The upload/download test fakes the reader's side today. It writes the note preferences by hand (noteCount, noteContent0, noteIndex0, noteTime0, noteBbox0) and a single highlightColor0 of 0xff00ff00, then checks that the upload carries #00FF00. Its own comment says the reader keeps annotations in the PDF and the note file only holds what a sync brought. That is the gap. Nothing the reader does ever fills those files, so the test passes on data no user could produce. The download half only checks the note record, bookmarks and the page read.

The fix belongs in DocReaderActivity. When AnnotRTAddNote succeeds, the reader should append an entry to the book's "_Note" preferences with the page index, time, content and box. When AnnotRTAddHighlight succeeds, it should do the same in "_Highlight", storing the selection rectangles as quadBox elements plus colour and opacity. An eraser hit should forget the matching entries, and opening a document should restore the stored annotations onto the pages. I could add a separate export step that walks the PDF's annotations at sync time. But the sync already reads these preferences, and download already writes them, so recording into them at the moment of creation keeps both directions on one format.

The test should stop writing preferences and drive the reader instead. I turn on isPDFsupported earlier, open "Two" from the synchro list and wait for "2 / 2". Then I pick the note tool, tap on the page, type "A <note>" into the dialog and confirm. After that I pick the highlight tool and drag across a line. I need three small helpers. The first clicks the row whose file name starts with a given name and returns the started intent. The second dispatches a down, moves and an up on the display surface, then idles the looper. The third reaches the cached FPDFPage through reflection on getAndCacheZalteroPage, so I can assert AnnotGetCount is 2 on page index 1. The coordinates use (mScreenHeight - 240) / 2 as the page's top, which probably matches where the page is centred in this setup. That is worth checking if the taps miss.

I destroy the reader without saving the PDF. That matters for the second half. When the book is reopened after the preferences are cleared and re-downloaded, any annotation on the page must have come through restore from the synced records, not from the file. A count of 2 there proves the round trip. It would also catch restore adding duplicates or nothing.

The upload assertions change with the real data. The escaped note content and notationPage 1 stay. The highlight colour becomes #FFFF00, because the reader highlights in yellow. I also want notationType 1 and a quadBox with a left edge, to prove the rectangles travel. Messages go on the colour and type checks so a failure shows the payload. The cleanup before download must now clear the "_Highlight" preferences too, since the reader wrote them. The later reader variable becomes shown and the bookmark list becomes marks, because reader is taken by the annotating activity.

Erasure needs its own check. ReaderToolsTest is the natural place. It should assert that the note count is 1 after adding a note, and that the count drops back to 0 when the eraser removes it.